IntentHelper keeps its fragment as an androidx.fragment.a.d_2 and launches activities through an unclear method named a. It should use the real androidx Fragment type and its startActivityForResult call, so fragment-based launches compile against the actual library and stay readable.

Today IntentHelper stores a fragment typed as androidx.fragment.a.d_2. When usesFragment is true, startWithData puts the in-data wrapper into DataStore, reads the current fragment, and, if it is not null, calls a(intent, requestCode) on it. Neither the type name nor the method name says what it is. The call plainly means "start an activity for a result." Other classes in the project are moving to real library names, such as kotlin.jvm.internal.Intrinsics and setSupportActionBar, so this helper should also use androidx.fragment.app.Fragment and startActivityForResult.

The surrounding logic stays as it is. The null check on the fragment and the activity branch for the non-fragment case do not change. Because the field's type changes, any constructor or setter that assigns the fragment probably needs to take androidx.fragment.app.Fragment as well, so I still need to check that. A test should confirm that the fragment branch forwards the same intent and request code, and that a null fragment launches nothing.